The shared graphing state that drives the equation editor uses names that say nothing true about what the fields hold. A field called a "mode" is really the index of the function being edited, "previousMode" is the type picked for a new function, "modeChanged" means "we are editing", "selectedVariable" is a colour, and the two "mode name/key" strings are the fixed label prefixes of the input fields. Anyone reading the editor, input pad or tests has to reverse-engineer this. The fields should carry names that match their meaning, with no change at all to how the editor behaves.

Right now the editor's open path compares the requested type against GraphModes.selectedFunction. If they differ, it removes the engine variable for the old type, unless the sentinel is -1, and then dispatches the new type to the input pad. It then builds a label number. That number is currentMode + 1 when modeChanged is true, and the list size + 1 otherwise. It formats currentModeName, plus currentModeKey for parametric type 3, as "y%d(x)=", "x%d(y)=", "r%d(θ)=" or the x/y(t) pair. Finally it fills the edits either from those labels or from the stored expression at index currentMode, splitting on "\n" for parametric. Reading it that way makes clear what each field really is. currentMode is an index into SessionData.functions. modeChanged is an "editing existing entry" flag. previousMode is the type chosen in the type list. selectedVariable is the ARGB colour given to the entry. The two strings are the protected prefixes the cursor may not move into.

The cause is simply naming that has drifted from meaning, and the cost shows up elsewhere. The input pad's moveCursorLeft and the base pad's backspace guard compare the cursor with currentModeName.length(), which reads as nonsense. The save path's "if (!modeChanged)" hides the fact that it chooses between inserting a new database row and updating one. I'm going to rename: editedFunction, newFunctionType, editing, selectedType, selectedColor, firstPrefix and secondPrefix. Each name describes the content, not some notion of a "mode".

I considered going further, for example folding the editing flag and the index into one nullable value, or moving this state into an object held by the activity. The code suggests that direction, since editedFunction is only read when editing is true. But that would change semantics and touch lifecycle behaviour, such as the restore path in state 2 that reopens the editor by type. A pure rename keeps every comparison, sentinel and branch identical, so it is reviewable at a glance. Restructuring can follow later on top of readable names.

Some details have to survive exactly. The -1 sentinels stay as they are, including the check before removeVariable that indexes variableNames by the old type. For non-parametric types the second prefix is still deliberately left untouched, and I'll only update the comment's wording there. The restore case still calls openEditor before writing savedExpr1 back, because openEditor overwrites both fields. The comments that mention old names, such as the one about previousMode in the restore switch and the one about currentModeKey carrying the second label, need rewording. Otherwise they'll point at fields that no longer exist.

Since these are public statics, every reader must move in lockstep. That means the input pad subclass (cursor guards, clearInput, the save path with its insert/update split and colour assignment), the base pad's drawing of the colour key and its prefix backspace guard, the type-list click listener that sets the flag, type and random colour, the focus listener's type-3 check, and the test helper that resets everything to -1, false and "". There are probably other references in files I haven't opened yet. I'll rely on the compiler to flag any I miss, since a stale name won't build.

For tests, behaviour should be unchanged. After the reset helper, opening a new type-0 function with two stored entries should label the field "y3(x)=". Editing entry index 1 should label with 2 and load its stored text and colour. A parametric edit should split both lines into the two fields. Backspace and left-arrow at the prefix boundary should leave the text intact. Saving a new entry should append with the list size as its index, while saving during editing should replace in place. The reset helper itself must initialise every renamed field so tests don't leak state between runs.